Several view models and helpers have bare string-template expressions left over from debugging, such as "getGeometry: ${Thread.currentThread().name}" or "calculateImpl: ..." sitting alone on a line. They do nothing: the strings are built and thrown away, never logged or returned. They clutter the code and mislead readers into thinking something is being logged, and they cost a little work on every call. Remove these stray expressions without changing any behaviour of the geometry loading, earth-work calculation or config-file validation paths.

In SimpleGeometryViewModel, the coroutine launched on Dispatchers.Main and the withIOContext blocks in getGeometry, getGeometryPointList, suspendLoadGeometryList and deleteAllGeometry each start with a string template naming the function and the current thread. It is a statement whose value is discarded, so it has no effect beyond formatting the thread name. It probably began as a log call whose logger was stripped, leaving just the argument. The same pattern shows up in ToolsEarthWorkViewModel (calculateImpl, readCoordinates, queryNetworkKeyNodeList) and in isConfigFileValid.

I could wrap these in a real logging call instead of deleting them. The thread-name checks look like one-off debugging of dispatcher behaviour, though, and the comment above the Main launch already says where things run. So I am simply removing them. The one to watch is position inside a lambda. None of them is the last expression of its block: each is followed by the real query, a return value or `false`. Deleting them therefore leaves every block's result unchanged. In isConfigFileValid the invalid-config message sits before `false` in the else branch, so that branch still evaluates to false.

No other code should need changes. Existing tests of geometry loading and earth-work calculation should pass as they are. If anything, a test could confirm that getGeometryPointList and the config validity check return the same results as before. A lint rule for unused expressions would catch new leftovers like these.